Several coroutine classes in the overlay package import SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope from short package names that don't match the real Kotlin and kotlinx.coroutines libraries. These classes should resolve against the actual coroutine runtime so the code compiles and links correctly.

This class turns a DocumentDetectionResult into a status and asks onResult whether that status counts as detected. It extends SuspendLambda and uses Continuation, CoroutineSingletons and CoroutineScope, but imports them from packages named suspending, coroutines, intrinsics and scope. Those names are not where the Kotlin standard library or kotlinx.coroutines define these types. So unless some local shim provides them, the class doesn't bind to the real runtime. The fix is to point the four imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The class body stays as it is.

The sibling overlay classes have the same wrong imports and get the same correction. Some other packages also tighten Function2 to Function2<Object, Object, Object>. I still need to check whether this file's raw Function1/Function2 uses are fine as they are. I'll also look for any leftover shim packages that should be removed. A compile of the module against the real coroutine artifacts is the main test. A small unit test invoking the lambda would confirm it returns Unit without suspending.